Copying a folder's videos into the locked folder no longer fits the rest of the app. The copy-progress hookup in MainActivity was renamed and its progress callback reordered, so this listener has to follow. The folder list should also refresh visibly once the copied folder is dropped, so users see the right progress and an up-to-date list.

Right now the FileCopyTask callback reads MainActivity.operationListener and forwards to its onProgress. It then removes the folder at position and calls adapter.a.a(), whose purpose is unclear. MainActivity's static listener is being renamed to folderListener, and its method to onFilesChanged, which CopyDialog now implements. CopyDialog's new parameter order is current, total, intermediateSize, totalSize. That matches what this code already passes: fileIndex, fileCount, copiedBytes, totalBytes. So I only change the field and method names and keep the arguments as they are. The old onProgress named total before current, which did not match this call order.

For the refresh, I am replacing the unclear adapter.a.a() with adapter.notifyDataSetChanged(), which plainly states the intent after adapter.folders.remove(position). A test should check two things. First, the dialog shows index and count, and copied and total bytes, in the right fields. Second, after the finished callback the folder is gone from the list. One thing still needs a look: position is fixed when the sheet opens, so it may be stale if the list changes before the copy finishes.